The deep-link presenter still imports the old navigation, screens and settings packages, while the rest of the app is moving to the shared router, screen and config packages. It needs to build and route deep links through the same router as everything else.

Right now DeepLinkPresenter pulls its navigation pieces from the `navigation` package: ContainerDestination, Destination, Router and ScreenId. Its screen arguments and `Screens` come from `screens`, and AppConfig comes from `settings`. Other classes already use `app.router` (Router, ScreenCommand, NavigationRequest), `app.navigation.ScreenIdentifier`, `app.screens` and `app.config`. The presenter has to follow them, or it stays tied to types the rest of the app no longer uses.

I could rename every use in the presenter body. Instead I'll use import aliases that keep the local names (Destination, ContainerDestination, ScreenId, the *Args names, Screens), so the body stays as it is. The cost is that the names stop describing what they point to, and several *Args aliases now point to factories with different names. I need to check each pairing against what the presenter actually builds.

I also need to confirm the presenter's router calls fit the new Router. It offers `navigate(command, option)` with Push as the default, `navigate(container, child)` and `navigate(Route)`. Whether the existing calls resolve to these overloads still needs a look.

A test should check that each deep link still opens the expected screen and container through the new router.